Screens that show cheques and transactions can break for dates on which the local clock skips midnight because of a daylight-saving change. Sorting due cheques, overdue filters, transaction-list date separators and range start dates should work for every calendar date in every time zone.

Everywhere we want "this date, ignoring the time", we call `withTime(0, 0, 0, 0)` on `cheque_date`, on transaction dates, or on the picked date. That asks for an exact wall-clock time of 00:00:00.000. On a day when a daylight-saving jump happens at midnight, that local time does not exist. With Joda-style date types, such a request probably throws instead of adjusting. So one such cheque can break a whole comparator such as `ReceivedChequeDateComparator2`, or the OVERDUE filter. The fix is `withTimeAtStartOfDay()`, which returns the first valid instant of that day. On a gap day this may be 01:00 rather than midnight.

This is a cross-cutting replacement, so every call site has to switch together. That covers the due-date comparators, the adapter colour checks, the payment and received OVERDUE filters, the date-range start dates and the separator grouping. The grouping logic compares `previousDate` with `isEqual`, so both sides must be truncated the same way or separators will repeat. I still need to check that the date type we use really offers `withTimeAtStartOfDay()`.

The comparisons against `today` keep their meaning. On a gap day the start of day is a little later than midnight, but it is still the same calendar day. Tests should pin down two things. First, a cheque dated on a day where midnight is skipped sorts and filters without throwing. Second, that cheque is classified as due or overdue just as a normal day would be.